Wishlist sync has two problems. First, when the server answers a wishlist add or remove with 503, the request is retried straight away with no pause and no cap, so a busy or down server can be hammered forever. Instead it should back off briefly and give up after a few tries. Second, a full refresh from the server overwrites local wishlist entries that still have unsynced changes. A pending add or remove can be silently undone before it reaches the server.

Today each dirty meal is pushed through `api.addToWishlist` or `api.removeFromWishlist`, then `retry` with a predicate that accepts any `HttpException` with code 503. That resubscribes immediately and with no bound, so a persistent 503 loops tightly. I want `retryWhen` instead: inside it I flatMap the error stream, and for a 503 while the counter is under 3 I emit `Flowable.timer(1, TimeUnit.SECONDS)`. Anything else goes back out as `Flowable.error`, so the failure propagates as it does now. The counter has to live inside the `retryWhen` lambda so each meal's request gets its own budget. I considered stacking `delay` in front of `retry(3)`, but the delay only belongs on retries, and `retry(n)` with a predicate still retries without waiting. A test should check that a single meal gets at most four attempts under repeated 503s, and that a non-503 error fails at once.

The refresh path deletes every non-dirty `WishlistMeal` and then `insertOrUpdate`s the whole server list. The dirty rows survive the delete, but the upsert then overwrites any whose `mealId` is in the server list, probably resetting the dirty flag and losing the pending change. Before upserting, I collect the mealIds of the dirty rows in the same transaction and skip those server entries. Indices still come from the full server list, so positions keep the server's order. A test should check that a dirty local meal is unchanged after a refresh that includes it.